The menu and guide adapters set their icons through an opaque extension `b` imported from `o.a.a`. Nobody can tell what it does, and it ties the adapters to that package. Icons should load through a plain, readable call that does the same job.

In `JumpMenuAdapter`'s bind, the icon for `itemJumpIv` is set by calling `b(t.icon)` on the view. It comes from `import o.a.a.b`, and its name says nothing about its purpose. Since `t.icon` is passed straight through, it is probably a drawable resource id. If so, `setImageResource` on the ImageView expresses the intent directly and drops the dependency on that package. The early-return branch already calls `setImageDrawable(null)`, and it stays as is.

The same pattern shows up in `FileMenuAdapter`, `HomeMenuAdapter`, `MenuBusinessAdapter` and `LandingGuideAdapter`, so I'm converting them together and removing the import in each. Before deleting anything in `o.a.a`, I still need to check for other callers. I should also check whether `b` did anything beyond setting the resource, such as tinting or caching, because `setImageResource` would lose that. A test should confirm that each bound item's ImageView shows the drawable for `t.icon`.